The game classes are moving off the old engine sprite layer onto the app.text sprite classes. Player, MainScreen and SpriteUtil already go through the new player, sprite and loader types. Actor still imports and calls the old engine animation player, loader and pack. Mixing the two means an Actor's sprite cannot be handed to code that now expects the new player type. Actor should create, load, draw, query and release its sprites through the new layer, with the same drawing, bounds and release behaviour as now.

Actor is the shared base for on-screen objects. It owns a main sprite and an optional effect sprite. Its draw method restarts an animation only when the wanted id differs from the player's current one, which it reads from the state array. It then positions, updates and paints each sprite while that sprite has not finished. updateBounds takes the sprite's rectangle, or an empty four-int box once the animation is done. The static helpers create a player over loaded pack data, load by filename and frame list, and unload with or without destroying the image. All of this goes through engine.AnimPlayer, engine.SpriteLoader and engine.SpritePack.

The neighbouring classes now use app.text.AnimPlayer, app.text.Sprite and app.text.ResourceLoader. MainScreen uses AnimPlayer instances from Actor.loadSprite and keeps those from Actor.loadSpriteFrames in its cache. So Actor's factory methods have to return the new player type, or those callers no longer fit together. Rather than wrapping the old types or adding an adapter, I port Actor directly, the same way Player already was.

The mapping mostly follows what Player and SpriteUtil already use. isDone becomes isFinished, paint becomes draw, and the IDX_ANIM slot becomes animIdx. setPack and getPack become setSprite and getSprite. SpriteLoader.load becomes ResourceLoader.loadImage, and SpriteLoader.unload becomes ResourceLoader.release. Both release helpers keep the flags they pass today: unloadSprite uses false, false and releaseSpriteData uses true, true. releaseSpriteData still ignores its own boolean parameters, and I leave its signature alone.

The one step that is not a pure rename is in updateBounds. The old getRect has no arguments. In its place I use getFrameData(this.anim, 0), which asks for frame 0 of the wanted animation, the same way the other classes read frame boxes. That may not match the current frame's box in every case, for example when frames of an animation differ in size. So I need to check that callers of the bounds are happy with the first-frame box. The finished case still yields an empty four-int array.

draw still dereferences sprite in its final isFinished check. It also still calls getBounds after drawing, so the null-sprite path behaves as it does now. Other Actor subclasses and the remaining callers still need a look for any old engine types. A test should cover several things. The first is that repeated draw calls with an unchanged anim do not restart playback. The next is that a new anim id does restart it. Also, draw should return true exactly when the main sprite has finished, and a finished sprite should give a zero bounding box. Finally, unloadSprite and releaseSpriteData should pass their distinct release flags.